Three small defects in GameScreen need fixing together. First, the wake-up path calls notify() without holding the object's monitor, so it throws instead of waking the waiting game thread. Second, the level 3 help text shows the wrong digit for the "*" placeholder: it is replaced with '3' where '4' is wanted. Third, the per-block lane check overwrites pinFallDelay with a stored lane position, so the live ball's position is corrupted for the next frame's tilt. All three should behave correctly.

The method that wakes the game loop calls notify() bare inside a try block. Java requires the caller to own the monitor, so this raises IllegalMonitorStateException. The surrounding try probably swallows it, so the waiting thread may never wake, and repaint() and serviceRepaints() may be skipped too. Wrapping just the notify() in synchronized(this) is the smallest fix. I keep repaint() and serviceRepaints() outside the lock so painting never runs while holding it. I still need to confirm that the matching wait() also synchronizes on this.

In the help-text setup for activeLevel 3, "%" becomes '四' and "*" becomes '3'. The '3' looks copied from the level above it, since '四' means four. I change it to '4' so the two markers agree.

The lane check is the subtle one. Depending on index, the code assigns cellY, cellWidth, cellHeight or menuX into pinFallDelay, then compares that against levelLimits[index] + 7. The old comment admits the value stays in pinFallDelay and that applyTilt starts from it on the next frame. That means a block on a different lane replaces the live ball's position. I use a local lanePosition that starts as pinFallDelay, so any index outside 1 to 10 still compares against the live ball, as before. The comparison itself is unchanged.

A test should check that pinFallDelay is the same after the call for every index. It should also check that the limit comparison still picks the right lane value for blocks 1, 2–3, 4–6 and 7–10.